When a background music track is picked for an archive, the editing screen changes only the displayed track name. The archive being edited never learns which track was chosen, so a later save can lose or overwrite the music choice. The editor should keep the chosen track's id along with its name.

In BackgroundMusicActivity, tapping a row saves musicname in a field. It then calls modifyArchive with the archive id, the template id and the track's musicid, built inline as a string. On success the result intent carries only "musicname" under result code 21. The caller's branch for code 21 sets the label and nothing more, so the caller's model never gets the id. Any later save from the editor probably sends a stale music id or none.

I'll keep the id as a string field next to musicname, set it in the same click handler, and reuse it for the modifyArchive call so the value sent and the value returned cannot differ. The success path then puts "musicid" in the intent beside the name. The receiving side must read that extra into fileModel.musicId. A test should choose a track, return, and check both the shown name and the stored id.